When a recoloured hair collage is saved, the share analytics event should report the colours of the collage that is actually on screen. The save path decides 2×2 versus 3×3 differently from recolouring, so the two can disagree and the logged colours may be wrong.

Right now `setBackground` picks the collage to recolour by comparing `currentPage` with `FilterPagerAdapter.FILTER_HAIR_COLLAGE3X3`. The save path, in its `recoloured` branch, picks the collage by comparing `currentPage` with the literal `6L`. These are two separate copies of one rule. If the constant and the literal ever differ, saving the 3×3 collage logs the `collage2` colours, or the reverse. Even if they match today, nothing keeps them in step. I'll move the choice into a single private helper that both places call, so the collage that gets recoloured is always the one whose colours get logged. Swapping `6L` for the constant would also work, but the helper keeps the rule in one place. I'm leaving the other literal page checks (`8L`, `4L`) alone, because they are outside this fix.

A test should recolour a collage, save it, and assert on the logged `gallery_share` event. The event should probably reflect how many colours the shown collage has. Two tests already repeat the tap-Save, confirm-hashtag, read-gallery sequence. I'll pull that sequence into a `saveFirstTime()` helper on `Editor` so a collage test can reuse it, and drop the imports those tests no longer need.